The key and command handlers on screens and commands have names that say nothing about when they run. A key press goes to `performAction`, a key release to `applyKey`, and a soft-key or message id to `checkKey`. Teardown code calls `tickChildren`, which actually disposes. The method that builds a screen's view is called `prepareSlot`. Anyone tracing input from the MIDlet through `CityRules.pressKey` has to read every body to learn which path is which. I want these entry points renamed so each name says what it does. The comments that cite them should match, and behaviour must not change.

Today `pressKey` first offers the key to the current screen through `performAction`. If that returns true the key is consumed. Otherwise the menu-list handling runs, and a soft key or the back path ends in `screen.checkKey(softKey(key, screen))` or `screen.checkKey(-45)`. `processMessage` walks `slots[11]` to `slots[15]` of a screen and gives each `Command` whose target is the sender a chance via `checkKey(message)`. The MIDlet's `dispatch` sends releases to the screen's `applyKey`. Several comments in this file also cite `checkKey` and `prepareSlot`, including the note in `getCurrentTop` about the site map's choice 188 and the notes on screens, `releaseView` and `attachScreen`.

These names are misleading. `performAction` and `applyKey` are told apart by press versus release, and nothing in either name says so. `checkKey` takes message and command ids such as -45, -59 and 188, not just keys. `Command.tickChildren` simply calls `dispose()`, and `Node`'s version is called during kind 79 and other teardown, so "tick" is wrong. `applyToChild` and `prepareSlot` are similarly vague.

I'll rename rather than add clearer wrappers beside the old methods. Wrappers would leave two names for one entry point, and callers would keep drifting between them. The new names are:
- `handleKeyPress` for `performAction`
- `handleKeyRelease` for `applyKey`
- `handleCommand` for `checkKey`
- `disposeChildren` for `tickChildren` on `Node`, and `release` on `Command`, since a command has no children and only disposes itself
- `updateChild` for `applyToChild`
- `createOwner` for `prepareSlot`

In this file the changes are the calls in `pressKey` and `processMessage`, plus the comments that name the old methods, so the documentation matches the code.

The renames have to land together across files. `Node` and `Command` each define the same-named handlers. `Node` kind 39 loops over its `Command[]` children calling `applyKey`, and kind 158 calls the `Command` in `slots[12]` and then the `Node` in `slots[17]`. If one class is renamed and the other is not, the build breaks. Worse, a method left with its old name on a subclass would silently stop overriding. I'll check that no subclass of `Command` or `Node` still defines `checkKey`, `performAction`, `applyKey` or `tickChildren`, because such a method would compile fine and then never be called. The MIDlet's `dispatch` and its comment move to `handleKeyRelease` too.

The semantics stay exactly as they are:
- `pressKey` still returns early on a null screen or a consumed press.
- The soft-key branch still calls the handler with the value of `softKey`, and keys 6 and 13 still fall back to -45.
- `processMessage` keeps its index bounds and its target check.

Nothing should depend on the old names as strings. I'll still search for stray references, in comments as well as code, so the old vocabulary doesn't linger.

For tests, compiling is the main guard. Beyond that I want a few behaviour checks:
- A screen whose `handleKeyPress` returns true stops `pressKey` before the list logic.
- On an unconsumed press, the primary soft key reaches `handleCommand` with the soft key's id.
- Keys 6 and 13 with no soft key deliver -45.
- `processMessage` returns true only for a command targeted at the sender that accepts the id, with an active event command taking -59.
- A key release from `dispatch` still reaches the screen's release handler.